ProductTile has no way to be re-run on recomposition. The carousel and section composables can already be replayed through the shared restart lambda, but a product tile cannot. When its inputs change, the tile has nothing to call again with its arguments. I want the shared restart lambda to also replay ProductTile with the same arguments it was first given: title, subtitle, image URL, click action, modifier, price, discount, tags, sold-out type and favourite state. The existing carousel and section behaviour must stay exactly as it is.

SectionLambda is a Function2 that serves as the restart lambda for two composables, and its kind field selects between them. The alignment constructor sets up the ProductCarousel case and the modifier constructor sets kind 1 for section. The shared fields first, second, firstInt, secondInt, flag, callback and flags hold different things depending on kind. invoke switches on kind and forwards those fields, plus the composer and an updated changed-flags value, to the right composable. ProductTile has no case, so whatever restart scope it registers has nothing in this class it can replay.

I could squeeze ProductTile's arguments into the existing generic slots, but there are far too few of them. ProductTile takes ten arguments before the composer, with five strings, a list, a SoldOutType, a boolean, an action and a modifier. Overloading first and second with casts would make the field meanings even harder to follow. A separate class would also work. I'm keeping with the pattern this class already uses, though, so I'll add a third kind with properly typed final fields: price, discount, soldOutType, title, tags, highlighted, subtitle, imageUrl, onClick and modifier. These fields are final, so both existing constructors have to set them to null or false. The new constructor in turn has to zero out first, second, firstInt, secondInt, flag, callback and flags. I'll also update the class doc comment to describe three shapes.

The new constructor accepts errorMessageRes because its parameter list matches the call site. The ProductTile call in invoke has no slot for it, so it is accepted but not kept, and I'll note that in the constructor's doc. isFavorite is stored as highlighted and passed as the tenth argument. No changed value is captured, so case 2 always passes ComposerFactory.updateChangedFlags(1). That keeps the "bit 0 set" convention that the carousel case applies to its captured secondInt. As with the existing cases, o is cast to Composer. o2 only gets an Integer cast and a null check through getClass, so a null second argument fails quickly and its value is otherwise ignored. The order of the call's arguments is easy to get wrong: title, subtitle, imageUrl, onClick, modifier, price, discount, tags, soldOutType, highlighted, then composer and flags. I'll check it against ProductTile's signature.

Outside this class, ProductTile itself probably needs to build this lambda and register it with its restart scope, passing its own parameters in constructor order. That is in another file and I still need to look at it.

A test should call invoke on a kind-2 instance and check that ProductTile receives every captured value in the right position, including highlighted matching isFavorite, with flags equal to updateChangedFlags(1). It should also check that kinds 0 and 1 still forward to ProductCarousel and section with their existing arguments, since their constructors now touch the new fields.